A group check-in can be created and saved today, but there is no way to see who actually checked in. Organisers want to open a check-in's detail and get a summary: how many distinct people have checked in, how many check-ins there are in total, and how many people checked in today. From that detail they also want a "查看全部" view that ranks the members. This matters because a check-in without its results is of little use.

The existing test, checkInIsAdded, only confirms that tapping "添加签到" and then "保存" leaves one record in the server's "checkin" list for the group. Nothing reads the individual check-in entries back. I plan to add a detail screen that is reached from the check-in row's R.id.detail control. It fetches the entries stored under the check-in's cid in a "checkins" collection and works out a summary line in the form "共 N 人签到 M 次，今日 K 人". Distinct people come from the nickname field. The count of today's people comes from comparing the date part of time against today's yyyy-MM-dd. A "查看全部" entry opens a ranking screen. Exactly how the ranking is ordered still needs settling. Ranking by number of check-ins is probably the most natural choice.

There are a few edge cases. One person checking in several times must count once toward the people total but every time toward the check-in total. Today's count has to use the device's current date rather than any fixed value. Times are strings, so comparing dates by their "yyyy-MM-dd" prefix works well enough. I also need to look at how the activity for the item row is wired, and at how the new screens get registered.

I'm renaming the test to checkInIsAddedAndRanked. After saving, it reads the cid and seeds three entries: Bob once on 2020-01-01, and Ann twice, once on that same date and once today. It waits for "共 2 人签到 3 次，今日 1 人". Then it opens the ranking and asserts that Ann comes before Bob. That order follows from Ann's two check-ins against Bob's one, even though Bob was seeded first. It may also depend on ties being broken by earliest time, which is something to confirm when the ordering is settled. The test builds today's date with SimpleDateFormat so that it stays stable from day to day.